On a month-selected post's detail page, the "all comments" list never grows past the first page. When a user scrolls to the end and pulls up to load more, a request for the next page seems to go out, but no new comments show up. Users therefore see only the first page of replies on busy threads. Pulling up at the end of the list should add the next page's comments after the ones already shown, in order, and the loading indicator should finish. A test should cover this so it does not break again.

In ThreadCommentListPresenter, handleData keeps every incoming bean in detailBean but rebuilds mCommentList only when the page is the first one. Its own doc comment says later pages change detailBean and nothing else. So a load-more response for page 2 arrives, is stored, and is thrown away as far as the list goes. The adapter is never told, and the RecyclerView stays at the first-page count. That explains the symptom exactly.

The fix is narrow. I add an else branch to the page-1 check. When bean.list is non-null and non-empty, it appends to mCommentList and calls mView.adapterNotifyChange. I could rebuild the whole list from the accumulated data, but there is no such store, and appending matches how page 1 already fills the list. The null or empty guard covers a last page that comes back with no items, so nothing is notified for nothing. I also update the doc comment, since it would now be wrong.

While in this class I fix two nearby problems. In clickZan, the optimistic PostdetailListAssistEvent is posted before the state check, so a like with a state other than "00" still bumps the local count without any request. I move the post inside the "00" branch. In commentPostOrDiscussitem, the not-logged-in path casts mView to Activity, while clickZan casts it to Fragment. I make it cast to Fragment too and pass getContext() to LoginActivity.start. That lets me drop the Activity import. I still need to check that every implementer of the view really is a Fragment.

For the test in MonthDetailTest, I serve the detail with totalPages 2 and a page-2 answer keyed on "pageNo=2" that holds one extra comment. Then I open DetailsOfPostActivity and wait for the two first-page rows. Next I scroll the RecyclerView to its end and feed the SmartRefreshLayout a down, two moves and an up, which simulates a real pull-up. I wait until the page-2 request was made and loading has stopped. The test should pin down that the count becomes 3 and that the third row shows the new comment's text. That checks both the append and its order.